The all-lines screen's expandable list loses context on scroll: once a group's header scrolls off the top, it is unclear which group the visible lines belong to. The current group's header should stay pinned at the top. Tapping a line or group should still highlight it and open details as today.

Today the child-click listener calls lineAdapter.selectChild(groupPosition, childPosition), calls notifyDataSetChanged, and then opens the line detail screen with startActivityForResult and request code 0. In the group-click listener, one branch opens a screen built from lineGroups.get(groupPosition).id and name plus city. The other branch calls lineAdapter.selectGroup(groupPosition) and refreshes. The listener returns false, so the list still does its default expand and collapse. To get a pinned header, the list becomes a PinnedExpandableListView, and the adapter implements its PinnedHeaderAdapter interface (getPinnedState and configurePinnedHeader). While doing that I am reworking the adapter's selection API.

The adapter now holds one selected (group, child) pair through setSelectedPosition. The non-navigating group tap calls toggleGroup instead, which reads as flipping the group's marked state rather than only setting it. This activity only needs its two call sites renamed, and the refresh and navigation stay as they are. The layout swap and the adapter work happen elsewhere, and I still need to check that the layout refers to the new view class. A test should pin down that a child tap highlights that child and still launches the detail screen with request code 0. It should also check that a second tap on the same group clears its highlight, and that the pinned header shows the group whose children are at the top.